Several classes carry casts that do nothing: views cast to View, ints cast to int, list elements and view models cast to the type they already have. They add noise and hide the real types. They should be cleaned out with no change in behaviour.

In PayCodeActivity, the bottom background view comes back from findViewById wrapped in an explicit cast to View, and only then has setBackgroundResource called on it. That method is already available on whatever findViewById returns, so the cast only adds parentheses. The related edits elsewhere follow the same pattern. There are int casts on values that are already int, element casts on generic lists that are already typed, view model casts where the binding activity probably already gives a typed viewModel, and an activity cast passed to a BaseCallback constructor. I am removing these casts rather than adding local variables or helpers, because the goal is purely mechanical cleanup.

Behaviour has to stay the same. The background still switches between ic_pay_code_bg_0 and ic_pay_code_bg_1 depending on getVipLevel() == 0, and visibility is untouched. For the removed casts in the other classes, I still need to check that the declared types (generic parameters, the viewModel field type, and the callback constructor signature) really make each cast unnecessary; otherwise compilation will fail. A successful build is the main test, plus a quick look at the pay code screen for both VIP levels.